The month job loader still depends on the old state-holder type and the old result-comparison helper. Those are being replaced across the codebase by a single shared state cell and a shared equality helper. The loader needs to build against the new types without any change in what it does. Disabled loads should still leave everything alone. Reloading the same month should keep the current list showing. Changing month should clear the old list first. The loader also has no reason to be visible outside its module.

Right now MonthDataLoader takes three StateHolder parameters: monthState, resultState and errorState. It keeps a StateHolder in pendingState so the list target survives a suspension, and finish() takes a StateHolder too. Inside the enabled branch it compares the last loaded month with the requested one through ResultUtils.areEqual. If the month differs, it clears the old list before calling api.getMonthJobs. The wider codebase is moving to StateCell and to Strings.areEqual, so this file no longer matches what its callers pass in. That mismatch is the whole reason for the work.

The least risky fix is a like-for-like type swap. Every StateHolder in the constructor, in pendingState and in finish's signature becomes StateCell, and the equality check goes through Strings.areEqual. Nothing else in the state machine moves, so the COROUTINE_SUSPENDED handling and the resume path that reads pendingState should behave as before. I also call getMonthJobs through an explicitly typed function reference, (YearMonth, Continuation<Any?>) -> Any?, because the loader drives the continuation by hand and needs the raw Any? result to compare against COROUTINE_SUSPENDED. I'm marking the class internal as well, since only in-module code should be building it. I need to confirm no other module constructs it.

Callers that build MonthDataLoader have to pass StateCell instances, and I still need to check them. I should also confirm that Strings.areEqual treats a null monthValue the way the old helper did. A test should pin down three cases. A disabled load touches none of the three cells. A reload of the same month keeps the current list until new data arrives. A month change clears the list, then stores the new one, and only then updates monthState.